Calls that lay out panels pass the fill mode to `addFilledComponent` as bare integers like 1 or 2. Nobody can tell at a glance whether a component stretches both ways or only horizontally. I want every call site, including the info button's instruction dialog, to state its fill mode by name, with no change to any layout.

In the info dialog the instruction scroll pane has a fixed 275×80 preferred size and goes in with `panel.addFilledComponent(scrollPane, 1, 1, 1)`. Elsewhere, header labels and combos pass 2 and scroll panes pass 1. These match AWT's `GridBagConstraints.BOTH` (1) and `HORIZONTAL` (2). The helper probably hands the value straight to the constraints' `fill` field, but I still need to check that in `ABSGridBagPanel`. One call in the contact form also passes 15 as an anchor, which is `GridBagConstraints.SOUTH`.

I'll use the standard AWT constants rather than adding our own aliases or an enum to the panel class. They already mean exactly what the helper expects, so each file just imports `java.awt.GridBagConstraints`. I need to confirm that the last argument of the four-argument overload is really the fill and not a span. Otherwise naming it `BOTH` would mislabel it. Because the numbers are identical, layouts should not change. A check that dialogs render the same, with the scroll pane still filling its cell, is enough.